The dragonfly has three movement and state bugs. At negative coordinates, its ground wandering checks the wrong block for danger, so it can step onto hazards or refuse safe ground. When ridden, the movement speed attribute scales the whole final velocity every tick, including vertical motion, instead of only the pilot's intended speed, so speed modifiers distort flight. When the attack goal resets to its approach phase, the entity's reported phase is not updated, which leaves it stale. All three should behave consistently: the correct block checked, speed modifiers affecting only rider input, and the phase kept in sync.

Ground wandering checks a candidate step against isOverWaterAt, isTooFarFromHome and isBlockDangerous. The danger check builds its class_2338 by casting the doubled X and Z to int. A cast truncates toward zero, so at negative coordinates it gives the block one over from the one the mob is moving into. The water and home checks take the raw doubles, so only the block lookup is wrong. Two places do this: the per-tick move guard and the direction picker that looks four steps ahead. I'll switch both to class_2338.method_49637, which takes the doubles directly and probably floors them. That is the standard way to build a block position from an entity-space coordinate, and it keeps the Y argument from method_31478 as it is.

In the ridden path, targetVel is the sum of scaled forward and strafe input. The current velocity is then accelerated toward it with INPUT_ACCEL. Later the exhausted multiplier is applied, and after that the whole vel is multiplied by getMovementAttributeSpeedFactor. That last step touches the vertical component too, and it runs on whatever vel holds, not just on pilot input. Vel probably becomes next tick's current velocity, so the factor compounds from tick to tick instead of setting a target speed. A slowness effect would bleed momentum away and a speed boost would keep growing it. The fix is to scale targetVel itself and drop the late multiplication. The attribute then changes how fast the rider can go, while acceleration and the exhausted multiplier still work on top of it.

I could keep the late multiplication and limit it to the horizontal axes. That would still compound through the velocity feedback, so scaling the target is the cleaner choice. Ground wandering already scales its step by the same factor inside method_18800, so the ridden path now matches that pattern. I should still check whether any branch after the exhaustion block relied on vel already being scaled, such as speed caps or clamps. Also, when the pilot gives no input, targetVel is near zero, so the attribute no longer affects coasting. That seems intended.

The attack goal's reset sets carrying to false, puts phase back to Phase.APPROACH and clears phaseTicks and strafePoints. It never calls mob.setPhase, and the entity probably uses that value for syncing, animation or rendering. Other phase changes likely call setPhase, so this reset leaves the old phase showing. I'll add this.mob.setPhase(this.phase.name()) right after the assignment, matching the string form the setter appears to expect.

Tests should cover four things. The wander danger check should hit the correct block for a position like x = -0.5, which is block -1, not 0. Ridden horizontal speed should settle at MOVE_SPEED times the factor under a speed modifier, without growing or decaying over many ticks, and vertical velocity should stay untouched by the attribute. After the goal resets, the mob's reported phase should read APPROACH.